The fragment-based modal dialog has no design-system Compose body of its own. Each dialog's title, icon, message and buttons need to appear in the standard Zalsarix style. The confirm button should run the confirm action and then close the dialog. A cancel button should appear only when the dialog is cancelable, and it should close the dialog without confirming. Fragment dialogs should look and behave like the Compose dialogs elsewhere in the app.

ModalDialog is an abstract DialogFragment. Subclasses supply a title resource, a CoinImage icon, a message, a confirm button text resource, a cancel button resource and onConfirm, and cancelable defaults to true. The file already pulls in MaterialAlertDialogBuilder and ComposeView. Nothing in the class yet describes a Compose body that uses the shared ModalDialogContent and the design-system buttons. Fragment dialogs therefore can't match the Compose dialogs, which now take their styling from ZalsarixTheme rather than AppTheme. I'll add a private composable that wraps everything in ZalsarixTheme, because the fragment's content has no enclosing theme to inherit from. Inside it I pass the title string, the icon's resId and the message into ModalDialogContent. I leave its fourth argument null; it is probably an optional slot, but that needs a check. The buttons are full-width IconLabeledButtons, primary-styled for confirm and ghost-styled for cancel, so I don't hand-roll colours.

The confirm button calls onConfirm before dismiss, so the subclass still acts while attached. The cancel button only dismisses, and it is left out entirely when cancelable is false. I still need to check where the fragment's ComposeView gets its content, so that this composable is actually hosted. Tests should check that confirm fires onConfirm exactly once and then dismisses, that cancel dismisses without calling onConfirm, and that no cancel button appears when cancelable is false.